The long-rent job tests tick 我已阅读并同意 with setChecked, and they press the deposit toggle and 去支付 with performClick on view ids. That calls handlers directly, so a control that is hidden, covered, off-screen or too small for a finger would still pass. The tests should drive the confirm screen the way a user does, by touching the visible agreement box, 支付押金 and 去支付, on a realistic phone-sized screen. Then a layout regression that leaves these controls untouchable fails the test.

Today confirmFirstCar in LongRentJobTest ends by calling setChecked(true) on the read_and_agree CheckBox. The deposit test calls performClick on cb_pay_deposit and go_to_pay. None of these passes through the window's touch dispatch. They check the order the server receives, but not whether someone could reach those controls on the laid-out screen. In the other test file, ChangyouzuRentalJobTest, the same sort of step is switching to finger touches through a Screens.touch helper that works on the decor view. Screens.control there probably finds a control by its visible text. I want this file to match.

For the agreement box I touch the read_and_agree view itself through the decor view, then assert that it is checked. A touch that hit something else or was swallowed would otherwise go unnoticed, since later steps might still pass. For the deposit toggle and the pay button I look them up by their labels, 支付押金 and 去支付, instead of by id. That ties the test to what the user reads. I still need to confirm that Screens.control matches these strings exactly as the layout renders them.

Touch dispatch depends on real layout bounds, so the screen size matters. Robolectric's default qualifiers may give a display where the bottom pay bar lies outside the window. So I set the class-level @Config(qualifiers = "w411dp-h891dp"), a tall phone size; the other test file sets the same qualifiers on its rentsAPartnersCar test. The assertions on the resulting order stay as they are: rentDay of 180 and the rest. A broken tap then shows up as a missing or wrong order rather than a silent pass.